On the custom tip screen, pressing Next with an invalid entry shows a message but leaves the screen without its inactivity timeout, so it can sit open forever. The hardware back key should also close the page exactly once, with status 0, like the back arrow.

Right now `onDone` calls `stopScreenTimeOutThread()` and never restarts the timer. The comment assumes the action always either leaves the page or shows a toast. The toast case is the problem: validation fails, the user stays on the screen, and no timeout is running. The simplest fix is to call `startScreenTimeOutThread()` right after `validationAndMoveNextPage()`. If a next page opens, `onPause` probably stops the timer again; I still need to confirm that `onPause` calls the stop. I prefer this over restarting inside every failure branch of the validation, which would mean touching several spots and risking a missed one. I also need to check that starting the timer while the activity is finishing does no harm.

In `onKeyUp`, the hardware back branch calls `closePage(0)` and then falls through to `super.onKeyUp`. That probably triggers the default back handling on top of our own close. Returning true consumes the event. Tests should pin down two things: after an invalid Next, the screen still times out; and a hardware back press closes the page once with status 0.